The periodic customer scan hands a grabbed customer back to the shared pool once the grab is old enough, even when the salesperson has already signed that customer. Staff then lose signed customers they are actively working. A customer that was grabbed and later signed should stay with the salesperson who holds it.

The scan test already covers the release rules. A customer grabbed three hours ago comes back as "22--", meaning released. One grabbed an hour ago stays "12" plus the user, meaning still held. Protected customers follow their own timing. As far as I can tell, release depends only on how long ago the grab was. A customer grabbed three hours ago and then recorded as signed, through updateCustomer with status 4 two hours ago, probably falls into the same release as a plain old grab. That is the bug.

I want the scan to skip customers who reached the signed state, not to measure time from the latest update. Two hours ago could still be past the release threshold, which lies somewhere between one and three hours. The signed status, not the timestamp, is what should keep the customer. The fix probably belongs in the scan service's release condition, and the protected-customer branch still needs a check so it is not affected.

The test should add a customer that is grabbed three hours ago and signed two hours ago. After the scan it should still read "12" plus the user and "-", the same as the recently grabbed one. The existing expectations stay unchanged, so ordinary old grabs are still released.